Three counts and orders in the team flow go wrong. On the create-team screen, the per-side counters can be wrong when the wicket-keepers are picked last. On the captain screen, the sort buttons do nothing visible: after tapping "by name", rows in each section keep their old order. In My Teams, a saved team's side counts change after the list is redrawn, because players get counted as the second side. All three should always reflect the selected players: correct side counts however the team was picked, sorted rows after a sort tap, and stable counts across redraws.

In PlayerListAdapter, getView recounts the header on every bind. totalCount and creditUsed come from the selected players, but count1team and count2team print the fields team1 and team2, which hold whatever the last canPlayerBeEnabled or canPlayerBeSelected call counted. The greying branch calls canPlayerBeEnabled only for unselected rows. So when the keepers are picked last and every WK row is selected, nothing refreshes those fields for that category, and the side labels can be stale. Rather than force an extra canPlayerBeEnabled call just for its side effect, I'll add team1Count and team2Count next to totalCount in the loop over selected players, keyed on getTeam() equalling "team1", and print those. The counters then come from the same pass as the total and credits. I'll also drop the comment that says the greying call recounts the sides.

In CaptainActivity, each sort handler sorts list in place and then calls setAdapter with the same adapter. The captainListAdapter copies players into its sections when it is built, so reusing it shows the old order. Each handler needs a fresh captainListAdapter over the sorted list, built with the same arguments. It also has to be assigned back to the adapter field, because the rows' C/VC taps go through adapter, and a stale reference would act on rows that are no longer on screen. That applies to all four handlers: players, points, perC and perVC.

MyTeamsAdapter overwrites each player's team in place with the label "team1" or "team2", then compares against getTeam1Id() on the next bind. A second bind sees "team1", not the id, and counts the player as team2. The smallest fix is to accept either the id or the label "team1". Not mutating at all would be cleaner, but other code probably reads that label, so I'll keep the overwrite.

The test should pick the keepers last and still expect 6 and 5. On the captain screen it should check that Vikram Sen is at position 1 (keepers first), then tap the name sort and expect Alex Corbin at 1 and Vikram Sen at 2. In My Teams, it should call notifyDataSetChanged and check that the redrawn row still reads 6 and 5.